Argument validation in this class goes through one null-check helper, other classes use different helpers that do the same job, and the code is moving to a single shared precondition utility. This class should validate its constructor and method arguments the same way as the rest of the code. The preference lookups on the client config must also go through that config's general call entry point instead of its separate dispatch variant. The messages passed to each check, the flag codes and the branches taken on each flag should all stay as they are.

Right now MessageFormatter3 checks its inputs with ParamChecks.checkNotNull. The constructor checks notifier, coordinator and resources. The other checks sit inside the dispatch switch: the award in case 2, the account objects in several later cases, and the voucher. Each message is built from a locally decoded character array or from a helper such as TextTools.unscramble or HashVerifier4.decodeString. I leave those strings untouched and only change which utility receives them. Feature gating reads the ClientConfig4 stored in prefs by calling prefs.dispatch2 with an integer code and unboxing the result as Boolean. The codes in this file are 1004919, 1922451, 1835067, 284001 and 655383.

The problem is consistency. NavigationHandler23 mixes ParamChecks and ValueChecks, and DialogPresenter49 uses ParamChecks.checkParam. All three mean "this must not be null", and in every case the target is now Preconditions3.checkNotNull. Keeping ParamChecks here would leave this class as one of the last users of a helper the codebase is dropping. In the same way, prefs.dispatch2 is being folded into ClientConfig4's call method, so every flag read in this class has to move over with it.

I could add a forwarding shim so ParamChecks delegates to Preconditions3 and leave the call sites alone. That hides the duplication without removing it, and other files are being edited at their call sites directly, so I do the same here. I also keep the message-building blocks exactly as they are. Only the method that consumes the finished string changes, which keeps the change mechanical and easy to check. The class's own call(1616616, ...) on this is a different method on a different receiver, so it stays as it is.

Several details need attention. Preconditions3.checkNotNull has to take the same argument order, value first and message second, and it probably throws the same kind of exception on null. I want to confirm that, because callers or tests may rely on the exception type. The Boolean casts on prefs.call keep their current behaviour: a null result would still fail when unboxed, just as it does with dispatch2. That depends on call handling the same integer codes that dispatch2 did. ClientConfig4 still needs a look to confirm that each code still maps to the same flag, since a silent mismatch would flip feature gating without any error.

Beyond this file, ParamChecks and dispatch2 probably have other callers in files I have not yet updated. I should search for them before deciding whether either one can be deleted. The related cleanups in NameTriple and NavigationHandler23, namely java.util.Objects.equals and ConstructorMarker, are separate from this file, and nothing here depends on them.

Tests should fix the following behaviour. Constructing MessageFormatter3 with a null notifier, coordinator or resources must still throw before any field is assigned. Case 2 with a null award must throw before award.invoke2 is reached. The account and voucher checks in the later cases must reject null the same way. For gating, case 15 should call notifier.dispatch(581559) only when the config reports true for 655383, and the other flagged branches should be exercised with both true and false stubs so they still follow the value returned by prefs.call.